There is no test that starts the app's home screen and checks what a user sees after the background content update. That includes the entries from layout and the alerts the update brings. Such a test needs to serve an alert database the same way the alerts tests already do. The serving step should be reusable outside AlertsTest so the two tests don't drift apart.

In AlertsTest, ServeAlertZip is an instance method. It reads the served directory from the test instance's field. It builds an alert.jet SQLite database in a temp directory from the first statement of src/main/sql/alert.sql, inserts the given row, and publishes it with a version. A new home-screen test needs that same setup with its own served directory. That test starts NorbeRaMain, waits for the update thread, and checks that alert "7" reaches the alerts WebView. It cannot reach the method as things are now.

I'll make ServeAlertZip static and pass the served Path in, instead of copying the zip-building code into the new test. Both tests then share one implementation. The new test probably also relies on Alert and NOW being accessible from outside AlertsTest, so their modifiers still need a look. The existing test, servedAlertZipReplacesTheAlertsAndANewerVersionNotifies, only needs to pass its own served field. Its expectations stay the same: version 1 gives no notification, and version 2 notifies once and replaces alert 9 with 10. Rerunning it should confirm the refactor left its behaviour unchanged.